When a picked picture has no row in the MediaStore, or the DATA column is absent, getRealPathFromURI fails instead of returning a usable path, and the cursor can be left open. It should fall back to the URI's own path in those cases and always close the cursor.

Right now getRealPathFromURI only falls back to contentUri.getPath() when the resolver returns no cursor at all. Otherwise it calls moveToFirst without checking the result, looks up the DATA column index and reads it. An empty cursor or a missing column (index -1) makes getString fail, and when that happens the close call is never reached, so the cursor leaks. A provider can return an empty cursor for an id it doesn't know, and the upload flow then breaks on that.

I'll wrap the read in try/finally so close always runs. I'll use the cursor value only when moveToFirst succeeds and idx is non-negative, and otherwise fall back to the URI path, the same as the null-cursor case. I'll also update the doc comment. A test should give the upload screen a URI whose provider returns an empty cursor that has a DATA column. It should check that the sending dialog goes away and that nothing is added to the gallery. The upload caller probably still needs a look to see how it handles a path that doesn't exist.